The certificate export buttons (HD image, PDF, share) run on a generic document type. The certificate screens and render jobs work with certificate items. Exporting should take the certificate item the button belongs to, so the export and the preview it leads to always match that certificate.

Right now ExportAction holds an ExportableDocument in its state field, and both the constructor and invoke() are typed on it. TrackEventAction has the same shape and builds a DocumentPreviewRoute from content, subtitle, highlighted and footer. On the certificate side, the render job reads a CertItem's opts and no, and the preview route takes opts, title, no, earned and verify. ExportAction should hold a CertItem so the job it starts gets exactly the item it needs. I don't want a conversion layer from ExportableDocument, because that would keep two models of the same certificate alive.

The change is a type change on the field, the constructor parameter and the local in invoke(). The variant switch and its rule that variant 0 pairs with png stay as they are. Callers that build ExportAction need to pass a CertItem instead, and I still need to check them. A test should confirm that each variant starts the matching render kind for the given CertItem.